Several anonymous Packet subclasses in XmppPlugin build their XML in toXML() by assigning the string to a local variable named xml and then returning that variable on the next line. This affects the presence packet, the user, department, user-detail, room-list and app-list queries, and the temp-room request. The temporary variable adds noise and static-analysis warnings without adding clarity. Please tidy these methods so each one returns its XML string directly. The XML sent over the wire must stay exactly the same, including IDs, attributes, escaping and namespaces.

Every toXML() override in this plugin follows the same pattern. It builds a string by concatenation, sometimes across several lines, stores it in a local called xml, and returns it straight away. That local is never read again, modified, logged or checked. It is the classic "assign then immediately return" construct that linters flag, and it shows up seven times here, once per packet type.

I plan to collapse each one so that the concatenation expression itself becomes the return value. For the one-line cases, the presence packet and the getUser and getDept IQs, this turns two lines into one. For the multi-line cases, the user-detail, custom-group, mobile-app and temp-room IQs, the continuation lines that append the query element and the closing iq tag stay as they are. Only the first line changes from a declaration to a return, and the trailing return statement goes away. The concatenated pieces stay exactly as they are, so the emitted string is identical character for character.

One thing I want to be careful about is evaluation timing. IQ.nextID() is called inside toXML(), so a fresh ID is produced each time toXML() runs. Returning the expression directly keeps that call in the same place and at the same moment, and it is still called once per invocation. The same goes for the xmlEscape calls on GETUSERINFO_LOGINID, ROOM_NAME, ROOM_OP and ROOM_ID, and for the reads of XmppConnection.MY_LOGINID and SERVER_DOMAIN. They are all still read lazily at serialization time, not when the packet object is created. I am not moving anything into a field or hoisting it out of the anonymous class. That would change when those values are captured, and it would also fix the ID at construction time, which is a behaviour change I don't want in a cleanup.

I considered the bigger refactor that the repetition suggests. That would mean pulling these anonymous Packet classes into a small helper or a named subclass that takes a prefix and a namespace, since the room-list and app-list IQs differ only in prefix and query namespace. But the packets are not uniform. Some use single-quoted attributes and some use double quotes. Some carry xmlns="jabber:client" and some don't, some have a dowhat attribute, and the temp-room one has several escaped attributes. Unifying them risks subtly changing the XML the server sees, so I am keeping this change strictly local and leaving the structure alone.

Nothing outside these methods needs to change. Each method still hands the packet to XmppConnection.getInstance(browserView).sendPacket the same way, and no signatures move. The toXML() return type is String either way. The other parts of the file around these hunks also look like they use the same local-then-return pattern. If any more remain, they should get the same treatment so the file stays consistent, and I'll search for them.

For verification, the useful test constructs each packet and asserts on its toXML() output. The test should compare the full string against the expected XML, with the ID segment either matched by a pattern or checked for the right prefix, such as GET_USER_IQ_PREFIX or GET_ROOM_IQ_PREFIX. It should also feed inputs containing quotes and angle brackets into the user-detail and temp-room packets and confirm they come out escaped exactly as before. Calling toXML() twice should yield two different IDs, which pins down that the ID is still generated per call.